The transfer summary fragment no longer builds against the current transfer code. The shared transfer view model, the base transfer fragment, the summary screen composable, the navigation-result helper and the string-resolving helper now use different names and signatures than this fragment expects. Some transfer model fields have been renamed as well. The fragment needs to be brought in line with those APIs so the transfer flow compiles again. Users should see no change: the same dates, flags, navigation results, tracking calls and button states as before.

Right now the fragment reaches the shared transfer state through an inherited `viewModel` and declares `screenViewModel` as an `override`. It reads `recurringFirstDateLiveData`, `loadingLiveData` and `transferModelObservable` as properties. On the model it sets `isExecutionTimeSelected` and `isInstantPaymentAllowed`. It passes `uiBusy`, `uiState` and `onBack` to `TransferSummaryScreen`, and calls the global `resolveString(value, resources)`. The sibling fragments in the flow are being moved to a `transferViewModel` with a directly assignable `transferModel`. This fragment has to follow, or the module does not compile.

The approach is a mechanical alignment. Every `viewModel.transferModel` read and write goes through `transferViewModel.transferModel`, and the `apply` block in `updateExecutionDate` now targets `transferViewModel`. The three streams come from `getRecurringFirstDateLiveData()`, `getLoadingLiveData()` and `getTransferModelObservable()`. `screenViewModel` loses `override`, probably because the base fragment no longer declares it abstract; I still need to check that nothing else depends on it being overridden. The copy calls switch to `isUpdatedDateAndTime` and `isInstantPaymentEnabled`. String resolution uses the extension form `value.resolveString(resources)`, both for the clipboard copy and for the template creditor name, and a null name still ends up as an empty string through `orEmpty()`. I could add compatibility aliases on the view model or the model instead. That would leave two names for the same state, and the other fragments are already switching over, so I follow them.

Two renames need care because they are not just different names. First, the screen now takes `buttonEnabled` instead of `uiBusy`, so I pass `!isBusy`. Because `observeAsState(false)` still defaults to not busy, the button starts enabled, which matches the old behaviour of a not-busy screen. Second, `observeNavigationResult` now takes `destinationId` and `key`. `R.id.transferSummaryFragment` goes to `destinationId` and the string keys "TRANSFER_DATE_TIME_PICKER" and "transfer_template_created" go to `key`. That keeps the same values in the same slots, so the date-time picker and template results still arrive.

The logic around the model stays as it is. The time-picker result sets the updated-date-and-time flag to true, stores the picked first day and time, then reloads creditor details. A reset clears `executionOn`, sets the flag to false, recomputes the first day through `resolveExecutionTime` and truncates the current time to minutes. Toggling standing order or instant payment clears the same schedule fields as before. The instant toggle still resolves the first day against `action.newState`. `ForceRegularTransfer` still turns instant payment off and disables it before `clearState` and `closeScreen`. The RxJava subscription keeps its existing error behaviour, and I am not changing that here.

Other places need to match: the model's field declarations, the view model getters, the composable's parameter names and the helper signatures. These are probably already updated alongside, as the template-selection and transfer-type fragments suggest, but I should confirm that every caller of the old names is gone. The Safe Args call `toInstantPaymentDateTimePicker` and the template DTO construction keep their shapes.

A test should cover several cases. The summary button is enabled when loading is false and disabled when it is true. A time-picker result sets the updated-date-and-time flag and a reset clears it. Either toggle leaves `executionOn` and `executionLastDay` null and the flag false. `ForceRegularTransfer` leaves both instant fields false. Creating a template with a null creditor name produces an empty name. The picker and template results are still received under their existing keys.